Tapping a push notification today only opens the app in its default state, even when the push names a screen to show, such as a view with a gid or a reminder. Users should land directly on the screen that the push refers to.

At present, showPushMessage logs the sender, title and message, then always calls NotificationHelper.showSimpleNotification(title, message). Any navigation data in the push is dropped before the notification is built, so tapping it cannot lead anywhere specific. I'll add a Bundle extras parameter and branch on it. When it is null or empty, the simple notification stays as before. Otherwise I call NotificationHelper.showNotificationWithExtras(title, message, null, extras), which I expect already carries extras into the intent that opens a screen. I still need to confirm what its third argument means before passing null. The empty check matters because the listener always builds a Bundle, even for pushes with no navigation keys.

Every caller of showPushMessage has to change, since the signature changes. The new FirebaseMessagingService passes the result of buildExtras. That method parses numbers and reports a NumberFormatException, which can leave the Bundle partly filled. Tests should cover three cases: an empty or null Bundle gives a simple notification, a populated one goes through the extras path, and a malformed gid still shows a notification.